In the friend list, avatars that have to be downloaded do not reliably land in their own row once the download finishes. They should appear in the right friend's row, not a stale or recycled one, without the user having to scroll or reopen the list.

In getView the avatar ImageView is tagged with the raw "icon" value from the row's map. The bitmap is then requested through imageLoader.loadBitmap, which is keyed by the row position paramInt and given a new FriendAvatarCallback2. The callback probably finds the target view by tag using the key the loader hands back. That key is a position, so it never matches an icon-string tag, and the finished image has nowhere to go. Icon strings also need not be unique: two friends sharing an icon, or an empty or null icon, would make any lookup ambiguous.

I'll tag the avatar with Integer.valueOf(paramInt), so the tag and the loader key are the same value. That is simpler than changing the loader or callback to key by icon. Because the tag is rewritten on every getView, a recycled row takes its new position and should no longer match an older request. The user-id tag on the name view stays as it is. I still need to check that the callback really compares against an Integer position. A test should load the list, let a download complete, and assert that the bitmap lands on the ImageView at that position.